The type used for device folders, camera folders, picker sources and drives is called MediaItem4. That name says nothing about what it models, which is a container of media items and not a single item. The main-thread scheduler helper, MainThreadSchedulers2, has the same problem. Both names make the loaders and fragments that use them hard to read and hard to search. The wanted outcome is that the folder model and the main-thread scheduler go by clear, conventional names everywhere they are used. Behaviour must not change at all.

Today DeviceFolderLoader queries CollectionSortColumns.DEVICE_FOLDERS.uri with MediaItem4.FOLDER_PROJECTION and builds each row with MediaItem4.fromCursor. It then checks hasFlag(32) for modified folders and hasFlag(2) for protected ones. loadCameraFolders takes a MediaItem4 array from CameraFolderQueries.loadFolders. It returns early on null, and otherwise puts each folder into itemsById and orderedItems. The async path subscribes on IoScheduler.io() and observes on MainThreadSchedulers2.mainThread(). Nothing here is broken. The trouble is only the names: MediaItem4 is really a folder or source container, and MainThreadSchedulers2 is just the Android main-thread scheduler.

I am going to rename the type to MediaContainer and switch the observeOn calls to AndroidSchedulers.mainThread(). I considered wrapping or aliasing the old names, but a type alias would leave two names for one concept. A straight rename across every caller keeps one vocabulary. The projections, factory methods (fromCursor, fromFolderCursor, createSource), hasFlag, getId and getItemCount keep their signatures and only move under the new type name. Flag values and the null handling in loadCameraFolders stay the same.

The rename has to reach every user at once, or the build breaks. That includes MediaPickerSourcesLoader (buildSource, loadDevices, the drive query), DeviceFoldersListFragment's handlers, CameraFolderQueries' return type, and probably the state classes that hold folder lists. I still need to confirm that AndroidSchedulers.mainThread() gives the same main-looper scheduling as the old helper. SecurityCodeFragment and UpdateDeleteMediaAction use the same scheduler call and get the same swap. Tests should check that folders load with the same flags and ordering, that a null camera-folder result still leaves itemsById unset, and that results still arrive on the main thread.